The data-access class that stores friends, games, achievements and presence uses confusing local and parameter names. Nearly every save and update method calls its input `msg`, whatever it actually holds: a friend, a gamertag's game, an achievement or a presence entry. A `Game` lookup stores its result in a variable called `gamer`, a list of status counts is called `games`, and a comparator's arguments are called `className1` and `className2`. This makes the code hard to read and easy to get wrong. I want each name to say what it holds, with no change in behaviour or in any method signature callers depend on.

The store's methods nearly all take their input as `msg`. That covers `saveGamertagGame(Game2)`, `updateGamertag`, `updateGamertagSettings`, `updateExophaseId`, `saveAchievement`, `savePresenceTitle` and `savePresence`. The name probably comes from an earlier messaging shape, and it now tells the reader nothing. The rest of the file has the same problem. `getGameByTitleId` builds a `Game` in a local called `gamer`. `getShortStatusCounts` fills a list called `games` with `IndexedLabel` objects, built from a string called `msg` and an `IndexedLabel` called `game`. `compareInfos` compares two `WidgetInfo` values named `className1` and `className2`. The cursor loop that builds `Friend` objects also calls each one `msg`. None of this is a bug, but it slows down anyone reading the ordering and write logic.

My plan is a straight rename, each name matching the type or role of what it holds. The `Game2` input becomes `gamertagGame`, the `Friend` inputs become `friend`, and the achievement input becomes `achievement`. The presence-title `WidgetInfo` becomes `title`, and the `Friend2` input becomes `presence`. The lookup result becomes `game`, the count list `counts`, and its parts `shortStatus` and `label`. The comparator arguments become `first` and `second`. I considered adding comments or wrapper types, but comments on a misleading name are worse than a good name. Java parameter names are not part of a method's signature, so renaming them leaves every caller compiling as it does now.

The main risk is a name collision, so I'm checking each scope. `saveGamertagGame` already has a local `Game game`, which is why its input becomes `gamertagGame` and not `game`. `savePresenceTitle` keeps its local `WidgetInfo game` from `getPresenceTitle`. The new parameter name `title` doesn't clash with it, and calls like `title.getTitle()` and `title.getStatus()` still resolve to the parameter. In `getGameByTitleId`, the local can become `game` because nothing else in that method uses the name. Each rename must also reach every use in its method. That includes the selection arguments passed to `database.update`, `database.delete` and the achievement re-query, where a missed occurrence would simply fail to compile.

Everything else stays exactly as it is. The `beginOperation`/`endOperation` token handling stays the same, including the comment that `op` stays null in the removal branch. So do the update-or-insert path through `hasGamertagGame` and the delete-then-insert in `savePresence`. The `primary_user` computation through `XboxUtils.getPrimaryXuid(...).equalsIgnoreCase(...)` and the column names written into each `ContentValues` don't change either. The existing comments still hold because they describe behaviour, not variable names.

The same habit shows up in `DatabaseHelper`. The refresh broadcast's intent there is named `i_local`, and I'll rename it to `refreshIntent` in the same pass, so the tidy-up covers both places. Its action string, `setPackage(context.getPackageName())` and `sendBroadcast` call stay as they are.

A rename like this needs tests that pin down unchanged behaviour, not new behaviour. A round trip through `saveGamertagGame` should show it still updates the existing `gamertag_games` row for a gamertag and game pair rather than adding a second one. A call with `isRemoved()` set should still delete that row. `saveAchievement` should still return the achievement read back by gamertag, game and achievement id. `getShortStatusCounts` should still return labels carrying the same status strings and counts. Finally, sorting with `compareInfos` should still put higher item counts first and break ties by title. A clean compile of the whole project is the other check, confirming no caller relied on anything beyond the signatures.